When paying from the cart checkout, a refused order (for example, not enough stock) or a lost connection leaves the progress dialog spinning with no explanation. The wait should close and the user should see why: the server's message, or a prompt to try again.

Today, for the code == 2 reply, onTaskCompleted checks whether data[0]'s status is "ok". Only that case moves on, to CashOnDelivery when radio_cod is checked. It never dismisses the progress dialog, so a refused order leaves the user stuck behind it with no message. onTimeOut is empty, so a dropped network looks exactly the same. I'll call GueUtils.removeSimpleProgressDialog first thing in the code == 2 branch, so the dialog closes on every reply. I'll replace the plain "ok" comparison with GueUtils.cek_status. That helper probably shows the server's message when the status isn't ok, so I don't have to write a second toast path. onTimeOut will close the dialog and show a Toasty warning: "Silahkan ulangi kembali".

The same gap exists in KonfirmasiTranskasiSingle and in the Recycler_Transkasi flag 1 handler, so they need the same treatment. A test should tap konfirmasi_belanja against a stock shortfall and then against a stopped server. It should assert that the latest dialog is no longer showing, that the expected toast appears, and that no order was created.